The fasting days screen does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter extends a class with an unclear name, it gets the fragment manager through an unclear call, and its page-change listener and adapter overrides use one-letter method names that the library does not define. The monthly pages, their titles, the page-change ad and refresh behaviour therefore cannot work. The year spinner is looked up at startup but never appears to be set up. The screen should build, show one tab per month opening on the current month, and offer a working year selector.

In this activity, setupPager builds a FastingPagerAdapter from the result of U(), adds one page per entry in R.array.month, and opens on Calendar.MONTH. It then registers a ViewPager.j_2 through pager.c, with overrides named d, a and c. The adapter extends n_2 and overrides e, g and u, and getCurrentFragment calls u. None of these names matches the ViewPager or fragment-adapter API. Nothing ties the adapter's count, titles or items, or the onPageSelected hook that calls refreshYearFragment and maybeShowInterstitial, to methods the framework actually calls.

I am binding everything to the real library types. The adapter extends FragmentPagerAdapter and is built with getSupportFragmentManager(). It overrides getCount, getPageTitle and getItem. The listener becomes a ViewPager.OnPageChangeListener attached through addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I could keep the odd names and add thin aliases or an intermediate base class, but that keeps an unclear layer in place and still relies on the framework calling the right methods. Using the library names directly is simpler and puts @Override to work, so the compiler catches any signature mismatch. getCurrentFragment becomes getItem(pager.getCurrentItem()), which keeps returning the stored instance from the fragments list.

The behaviour needs to stay exactly as it is. The page index still lines up with the 0-based Calendar.MONTH. The two scroll callbacks stay empty, and titles still come from the parallel titles list. In initialisation, the year spinner also needs setting up. I will call the shared Utility helper for that, placed before updateCounter and initAds. I still need to check how that helper finds the spinner and how it ties into the selectedYear passed to setupPager.

The same renaming applies to FestivalTab and DailyTabActivity. In DailyTabActivity, callers that used u(0) and u(1) now use getItem. FestivalTab also gets the year-spinner setup. HomeActivity moves its remote config code to the named Firebase types. Other callers of these adapters probably need the same treatment and still need a look. A test should check four things. The adapter reports as many pages as there are months. The initial item is the current month, and titles match the month array. Selecting a page triggers the year fragment refresh, and the year spinner is populated on launch.